SliderItemAdapter no longer compiles against the reorganised app modules. The binding helpers, the context extensions, the view factory, the logger and the generated resources have all been moved or renamed. The adapter still imports them from their old packages and still calls rule matching through its old static form. It also uses the old progress layout name and the old colour helper. The adapter needs to resolve against the new layout again, so that sliders keep loading items, pick the right templates and show the loading spinner, with no change in behaviour.

The adapter builds its item list inside a mutex. On a background dispatcher it pairs each content item with the index of the first matching item template rule. The binding context for each item is extended with the item and with a view context made from its position. When items are appended, the position is the index plus the current item count. When the binding context is replaced, every index is worked out again from zero, because a template match can depend on that context. In onBindViewHolder, an INVALID_TYPE just makes the view focusable and logs a warning. A view type of -2 inflates the progress layout and tints its ProgressBar.

None of this logic is wrong. What breaks it is the package move around it. The binding helpers now live under app.binding, and inflate and the colour helper now live under app.ext, where the colour helper is called colorOf and no longer getColor. ViewFactory has moved to app.factory, and the logger used by neighbouring code is now logging.AppLogger. The R class that owns the progress layout, colour and progressBar id is now com.hallmarkchannel.awe.R. In that R the layout is named progress_item, not progressItem.

For rule matching, the surrounding code now calls ViewFactoryUtils helpers as extensions on their receiver, for example component.hasMultipleColumns(context). OneGridView imports such helpers one by one, and I will likely do the same with findMatchingRuleIndex. I could keep the qualified ViewFactoryUtils.findMatchingRuleIndex(itemTemplates, ...) call if that form still compiles. But matching the pattern used elsewhere keeps call sites consistent and reads naturally on the template list. I still need ViewFactoryUtils itself for createViewContext, so both imports stay. The arguments stay the same: the same binding context chain and the same index arithmetic. From what I can see, findMatchingRuleIndex returns -1 when no rule matches. The adapter's handling of that result, mapping to INVALID_TYPE with a warning, is untouched.

Other things to confirm by looking rather than assuming. The progress layout still contains a view with id progressBar. The progressTint colour still exists in the new R. colorOf behaves like the old getColor when called from this context. The viewholder.ItemViewHolder and tv.accedo model imports appear unchanged, but I should check they still resolve after the move.

For tests, a compile check is the main gate. Beyond that, it is worth pinning down three behaviours. Appending items with one template that always matches should produce rule index 0 for each item. A template set that matches nothing should yield the invalid type and log, not crash. Replacing the binding context should recompute indices using zero-based positions. A quick instrumentation check that view type -2 inflates and tints the spinner would catch a missing layout or colour resource.